The thumbnail option used when building image display options, `displayerThumb(w, h)`, is probably not available on the Universal Image Loader builder the project compiles against. The gallery image view and several adapters that rely on it need another way to get decoded images cropped and scaled to fixed thumbnail sizes.

The options in GalleryImageView call `displayerThumb(100, 100)`, and ImgTool and several adapters call it with their own cell sizes. This is probably not a method of the stock `DisplayImageOptions.Builder`, so these call sites are the problem. The library's supported hook for transforming a bitmap is a `BitmapProcessor`. I'll add a shared `thumb(width, height)` factory in DisplayImageOptionsUtils that wraps `ThumbnailUtils.extractThumbnail`, and pass it to `preProcessor` at every call site. Each of those files except ImgTool also needs the new import.

I prefer `preProcessor` to `postProcessor`. It runs after decoding and before the memory cache, so the small bitmap is what gets cached and the crop isn't redone on every display. Making the thumbnail a displayer won't work, because ImgTool already uses `RoundedBitmapDisplayer` and the builder takes only one displayer. Two things still need a look. The memory cache key probably doesn't include the options, so views with different options could share a cached thumbnail. Sizes computed at runtime, such as `mItemHeight` or `width`, might be zero. A test should check that the processed bitmap has exactly the requested width and height.